The clock-in request names its second parameter "content". The value actually fills the a= query value, which is an action. The task class also calls the forum id "aid". Callers misread what to pass. The parameters should be named for what they are, with behavior unchanged.

At present `joinClock` takes `forumID` and `content`. It hands both to `ClockInTask`, whose constructor receives them as `aid` and `content`, stores `aid` into `forumId`, and later URL-encodes `content` into the second placeholder of `clockUrlFormat`. The javadoc itself says the value fills a=, so "content" reads like a message body when it is really an action selector. The "aid" name in the task adds a third label for the same forum id. The local `task1` is also an odd name with no second task beside it.

I'll do a pure rename: `action` in `joinClock`, its javadoc, and the `ClockInTask` field and constructor, plus `forumId` as the constructor parameter. The task javadoc will say which placeholder each value fills. Nothing about encoding, URL order or callback handling changes. Positional callers compile unchanged. A test should confirm that the built URL still puts `forumId` first and the encoded action second.